The active promo list screen no longer builds against the shared code it depends on. The base fragment, the promo event types, the view model's tracking and state API, the error layout's view ids, the picker and fragment factory, the navigator, the permission helper, the logger and the search model have all been renamed or reshaped elsewhere. The screen should compile again and keep its current behaviour: error display and retry, success alert, list loading with the pending promo code reselected, details, date and duration pickers, and the push to search. Nothing should change for the user.

Right now `ActivePromoListFragment` extends `BaseMvvmFragment` directly and overrides a `viewModel` property. It handles `PromoEvent.Added`, `InvalidPromo`, `ShowDetails`, `PromoListLoaded` and `SetPromoCode`, and it tracks analytics through `viewModel.trackEvent`. It also goes through `promoProxy.durationPicker`, `zoomPicker` and `searchFragment`, and it pushes with `navigator.pushFragmentByClass`. Every one of those names has moved in the shared modules. The sibling `BelvaNixListFragment` is being moved onto the same Hilt-generated base, and `ActivePromoListViewModel` now uses `logScreenEvent` and exposes `promoAttribute` and `currentLatLng` as properties. So this fragment has to follow.

For the base class, I use the `@AndroidEntryPoint(BaseMvvmFragment::class)` form and extend the generated Hilt base with the same type arguments. The base now expects a `getViewModel()` function, not an overridable property. If I keep a `viewModel` delegate alongside that function, the property getter would clash with it on the JVM. I give the property a different JVM name and have `getViewModel()` return it. That keeps every `viewModel.` call site in the file unchanged. Turning each use into a function call would be noisier for no gain. Aliased imports handle the other renames the same way: `makeGone`/`makeVisible` become `hide`/`show`, `PromoDetailsFragment` becomes `PromoDetailFragment`, and `FragmentFactory` becomes `PromoProxy`. The body keeps its vocabulary, and `promoProxy` stays injected under the same type name.

The event `when` maps one to one. `Success` shows the alert and clears the field. `NotFoundPromoCodeWallet` logs the invalid-promo event. `GoToPromoCodeDetail` opens details from `data`. `PromoCodeWalletList` sets `noActivePromos` from `list` and reselects `pendingPromoCode`. `FillPromoCodeInTheField` fills the field from `data`. The error branch writes to `tvErrorTitle` and `tvErrorMessage`. `PromoEvent` also carries states such as `Initial` that this screen does not react to, so the `when` needs an `else -> {}` to stay exhaustive. Those states should stay no-ops.

The factory methods look untyped in their callback parameters. `createDatePicker`'s `onDateChanged` hands back the date and I cast it with `as String` before tracking and `saveDate`. `createPricePicker`'s callback gives the duration, which I cast with `as Double` before tracking and `saveZoom`. A wrong runtime type would now throw where it used to fail at compile time; I'd rather surface that than swallow it. `zoomState` may be nullable now, so I fall back to `1.0`, which matches its initial value. The search push uses `createPlaceholderFragment` and `pushFragment`. `SearchModel` gets the renamed fields, but they carry the same values as before: current location, map centre, timestamp, duration and promo code.

Smaller call sites also move. `fetchPromoCodes` takes `status`. `ActivePromoScreen` takes `promoListViewModel`, `promoAttribute` and `activePromoStatus`. `checkBinding` becomes a function that takes the binding. `requestPermissions` takes a `callback` that launches `permissionLauncher`, plus a `rationalMessage`. `DateUtils2.isToday` takes a positional argument, and the logger uses `e`. The `showOrHidden(visible)` call in `setListVisible` goes away. It probably no longer exists on the base. The visibility comparison right after it already decides whether anything changes, but I should confirm that no other effect of `showOrHidden` is lost.

A test should pin down the event mapping. An error should show the error layout with the message, and retry should call `fetchPromoCodes` with `TabType.ACTIVE`. An empty list should set `noActivePromos`, and a non-empty `pendingPromoCode` should be reselected after each load. The fill event should set the field text. The duration flow should build a `SearchModel` whose fields hold the stored date, the chosen duration and the coordinates.